The service drop-down in the Consume OData general section lists every member of the schema folder, not only schema files. Subfolders and other non-.xsd files show up with their last four characters cut off as if they were services. Only real .xsd schema files, apart from the bundled S4hanaSchema.xsd, should be offered.

Today the loop over the folder's members skips only S4hanaSchema.xsd. For every other resource it takes the name, drops the last four characters and adds the result to serviceList. The comment says the code simply assumes each member carries a four-character extension. So a subfolder called "archive" is listed as "arc", and a stray "notes.txt" appears as "notes". A member whose name is shorter than four characters would probably throw from substring.

I tighten the condition so that only members with resource.getType() == IResource.FILE whose names end in ".xsd" are listed. Filtering on the name alone is not enough, because a folder could be named "foo.xsd". Because the name is known to end in ".xsd", the existing substring(0, length - 4) strips exactly that suffix and can no longer go out of bounds. The matching is case-sensitive, so "X.XSD" is not listed. I am leaving that as it is. A test should put a folder, a .txt file, a folder named with .xsd, S4hanaSchema.xsd and API_X.xsd in the folder, and check that only "API_X" comes back.